The pay-detail dialog binding, like many other binding classes in the app, does not fully satisfy the data-binding base contract, because it does not implement setVariable or onFieldChange. Every binding must be a complete concrete class so the dialogs and screens compile and inflate.

PayDetailDialogBinding looks up 38 views plus the root and, as its own comment says, binds no expressions. It only exposes the views and keeps a pending flag. It currently extends PayDetailDialogBindingBase but does not implement setVariable or onFieldChange, which the data-binding base class probably declares abstract. The same gap appears across HomeBinding, DrawerBinding, RewardBinding and many others. I will make the parent OrderDetailBinding3, which is probably the shared base that carries this layout's view fields. I still need to check that its fields and constructor line up with the 38 ids before relying on it.

Since nothing is bound, the smallest fix is trivial overrides in each binding rather than real variable handling. onFieldChange returns false because there are no observable fields. setVariable returns true, and I should check whether callers treat that as "variable accepted" when nothing is actually stored. The identical overrides have to go into every affected binding. A test should inflate the dialog, confirm the views resolve, and confirm that executePendingBindings runs without error.